The order confirmation screen after a bank-transfer purchase does not reliably show the amount paid, or does not label it as the final price. Buyers should see the same total they were quoted on the payment step, under the "final price" label.

The payment test drives a bank-transfer purchase. It clicks bankTransfer and then button_buyNow, captures the ConfirmationActivity intent and builds that activity. Today it only checks that tvOrderId contains the order id, and then that tracking opens the paid-orders tab. Nothing checks the total. So the confirmation screen could show a blank, hidden or mismatched amount, or a generic label, and the test would not notice. I still need to check the ConfirmationActivity side, meaning how the total reaches it through the intent and how tvTotalAmount and labelTotal are filled. That code probably needs changes of its own.

In the test, I read tvPriceDetailNormalTotalPayable as text right after choosing bank transfer and before buying. That way the expected value is whatever the payment step actually shows, not a hard-coded figure. The test should assert that tvTotalAmount is shown, not just present in the layout, that its text equals that payable string exactly, and that labelTotal reads R.string.label_final_price. Comparing strings checks the formatting too.